Reports sent to the logging endpoint sometimes carry stale data from the previous call. After a log has been sent, a following message report also includes that old log entry, and the reverse happens too. Each report should carry only its own message or log.

Both sendMsg and sendLog reuse the shared mHttpHeadMap as the JSON body. Each one puts its own key into the map, "_msg" or "_log", prefixed with getCurrentTime(). Neither clears the other key. So once sendLog has run, every later sendMsg body still carries the old "_log" value. Once sendMsg has run, every later sendLog body carries the old "_msg". The server then receives mixed, outdated content, and replayed local entries pick up the same leftovers.

The smallest fix is for each sender to remove the other's key before putting its own. A fresh map per request would also isolate the calls, but the shared map probably holds common header fields that would need copying. Dropping the one conflicting key keeps those fields and the existing flow. This does not help if sends run concurrently, because the map is still shared; that still needs a look. A test should call sendLog and then sendMsg, and check that the second body holds "_msg" and no "_log". It should then check the reverse order.